The message screens no longer compile, because their layout view IDs now follow a new naming scheme. The message detail screen still uses the old binding names for its image and timestamp views. It needs to use the renamed views so the build passes again and the screen shows the image, time, title and content as before.

Right now the detail screen observes msgDetailBean. It hides the image view when img_url is null or empty. Otherwise it shows the view and loads the URL into it with Glide. It then sets the formatted created_at, the title, and the highlighted HTML content. The problem is that the detail layout's image and time views are probably being renamed to ivImg and tvCreatedAt. That matches the sibling fragments, which move to rcv, llEmpty, tvEmpty and layoutWrapper. Once that happens, binding.imageView and binding.tvTime no longer exist on the generated binding class.

The simplest fix is to point every reference at the new names. That includes the Glide.with target and the into target, so the request stays tied to the same view. The behaviour does not change, and that includes the null and empty image case. Renaming the IDs back in the XML would undo the convention the other screens follow. Before building, I still need to check that the layout really declares ivImg and tvCreatedAt. A quick check afterwards should open a message with and without an image and confirm that visibility and the time text are correct.